The event calculator screen triggers IDE/lint warnings for redundant casts and for building an explicit array to pass a single argument to a varargs call. I want these warnings cleared so that real problems stand out, without changing how events are computed or displayed.

Right now onCreate starts the Compute task by wrapping JD in a new Double array before passing it to execute. In the progress update, the result of findViewById(R.id.mainTable) is cast to TableLayout. Both are redundant. execute takes varargs, so passing JD directly builds the same one-element array. If JD is a primitive double, it autoboxes to Double, which is what the task reads as params[0]. findViewById here is probably the generic form that infers its return type from the assignment, so the explicit cast adds nothing.

I am not touching the other explicit array or cast patterns in this file, including any in doInBackground. The same cleanup applies to MainActivity's execute call and its dialog lookups, so those change alongside this one. Behaviour should not change. A quick check should confirm that the computation still starts from the current JD and that each published event still adds a row to mainTable.